When checking whether a role already holds the right to a service, the ignore list of func ids is matched as plain text. An id that only appears inside a longer one, such as "501" inside "5010", is wrongly treated as present, and the service is reported as "serviceRightExist". Only whole ids in the list should count.

Right now the service-state check loads the func ids for the service through querySecBusiFuncByServiceCode. It then returns "serviceRightExist" as soon as ignoreFuncs.indexOf(key) >= 0. That is a substring search over the whole ignore string, so key "501" matches "5010", "15012", and so on. The comment above the loop even says the string is searched as one plain string. A false "right exists" skips the real outcome, which is a correctness bug for callers.

I'll split ignoreFuncs on runs of commas and whitespace into a list once, before the loop, and test membership with contains, so only exact ids match. A regex-based indexOf with word boundaries would also work, but splitting is clearer and matches the list semantics. Separators with spaces, like "1, 501", still work. A leading separator yields an empty first element, which can't match a real key. A null ignoreFuncs would throw on split where indexOf would also have thrown. I need Arrays imported and the comment updated. The test should pin down that "5010" gives "otherReason" for key 501, while "1,501" still gives "serviceRightExist".